The speed camera screen's tests swap the device geocoder for a stub that always answers "Melbourne". Because of that, the app's real destination lookup is never exercised, and neither is what the user sees when a typed place cannot be found. The tests should look destinations up the same way the app does, answered offline by the same replacement server the suite already uses for other requests. They should also prove that an unknown destination shows "Address not found." and draws no route. Then a broken lookup or a missing error message is caught.

Right now `SpeedCameraActivityTest` runs with `NamedPlaceGeocoder` installed as a Robolectric shadow through `@Config`. In `setUp` it fills that shadow with a single English `Address` for Melbourne, built from the `MELBOURNE` coordinates. Every destination search therefore resolves to Melbourne, whatever text is typed. That hides two things. First, the path the app really takes to turn text into a place is never run. Second, the failure branch is unreachable, since the stub never comes back empty. `ReplacementServer` is already started for this suite. The other test classes are moving the same way: the weather test stops calling `keepImagesOffline` and now waits for real Glide drawables. So here I want to drop the geocoder stub as well.

I remove the `@Config(shadows = NamedPlaceGeocoder.class)` annotation and the address setup in `setUp`, along with the now-unused imports (`Address`, `Config`, `Collections`, `Locale`). Whether the replacement server already answers the lookups the screen makes, for "mel" suggestions, "Melbourne" and an unknown name, still needs a look. If it does not, it has to learn to, or the existing tests fail. Whether `NamedPlaceGeocoder` can then be deleted depends on other users, which I have to check.

For the missing coverage, I extend the suggestions test rather than adding a near-duplicate. It becomes `aDestinationFromTheSuggestionsIsRoutedWithStartAndEndMarkersAndAnUnknownOneIsNotFound`. After the Sydney fix, it focuses `destinationInput` through `shadowOf(screen).setCurrentFocus`, types "Atlantis" and clicks `R.id.go`. It then asserts that the latest toast reads "Address not found." and that `map.getPolylines()` is empty. After that it carries on with the existing "mel" suggestion flow. This pins down that a failed lookup leaves no stale route behind, and that a later valid search on the same screen still works.

One side effect: `overspeedIsKmhAboveTheSavedLimitElseADefaultOne` used to call `goTo("Melbourne")` before any location fix. The stub never cared where the user was, but a real lookup or the routing that follows it probably needs a current position. So I add `fix(SYDNEY, 0)` before the search. The later `fix(SYDNEY, 10)` and its warning assertions stay as they are. Any other test that searches before its first fix deserves the same check.